The shared cursor state lives in a class whose three static fields are called first, second and third. Nothing in those names says that two of them hold the cursor's pixel x and y and the third holds its cell index. That makes the canvas code and the tests hard to read and easy to get wrong. The fields should be named for what they hold, with the behaviour unchanged.

Counters holds three static ints. first and second are the cursor's top-left pixel position. PuzzleCanvas.shuffleCards sets them to 58,78 or 38,78 depending on the level, and the cursor drawing adds 3 or 4 to them. third is the linear cell index: shuffleCards resets it to 0, and Phone.moveTo uses third % columns and third / columns to find the column and row. The class comment only says the fields are shared counters that start at zero. So a reader has to trace every use to learn which is which. I rename them to cursorX, cursorY and cursorIndex and reword the class comment to say they are the play cursor. I prefer that to adding comments beside the old names, because the names show up at every use site and the tests assert on them directly. I could also move the fields into PuzzleCanvas, but Phone and the tests reach them statically, so keeping the class keeps the change to a rename.

Every reference has to follow. That means the shuffleCards javadoc, each level's starting position, the cursor drawing, Phone.moveTo, and the PuzzleCanvasTest assertions. Something in the project probably also updates these fields on key presses, and that needs a look so nothing still names first, second or third. No behaviour changes. The existing tests should still pin the same values: index 0 after a reset, and after RIGHT and DOWN index 4 at 78,98, with left + (columns - 1) * 20 and 78 + (rows - 1) * 20 at the far corner.